When the live preview list screen ("直播预告") is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is added on top of the one the system already restored. Recreating the screen should leave exactly one list fragment.

In onCreate the activity always builds a new LivePreListFragment and adds it to R.id.fragment_lay with commitAllowingStateLoss. On a fresh launch that is right. On recreation, though, the FragmentManager restores the fragment it had saved, so the unconditional add stacks a second instance into the same container. That probably means two overlapping lists, doubled loading, and whatever duplicated side effects the fragment has. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to looking the fragment up by container id or tag, because no tag is used here and the null check is the standard idiom.

I'm keeping commitAllowingStateLoss and its comment as they are, since that tradeoff is a separate matter. The title and back button setup stays outside the check, so it still runs on every creation.

A test should recreate the activity and check that the container holds exactly one LivePreListFragment.